This class reaches Kotlin standard-library helpers such as Unit, Function1, Intrinsics, the map helpers and the list conversion through short, unclear package names like m.h0.r0 and m.h0.a0. Those names probably won't resolve against the real Kotlin runtime, so the file likely fails to build. It should use the standard Kotlin packages with no change in behaviour.

The grouping helper in RxExtensions builds a temporary map and snapshots it with r0.toMap. It then creates a LinkedHashMap sized by q0.mapCapacity and copies each value into a list with a0.toList. The logic is fine. Only the references are the problem: r0, q0 and a0 are two-character aliases that say nothing about what they are. I am switching them, and Unit, Function1 and Intrinsics, to kotlin.collections.MapsKt, kotlin.collections.CollectionsKt, kotlin.Unit and the kotlin.jvm packages. Other files are getting the same treatment, so the codebase should end up on one consistent set of imports.

I could rewrite this with plain Java collections, for example a HashMap copy and new ArrayList. But calling the same stdlib functions keeps the semantics exact: the read-only snapshot, the capacity sizing and the copied lists. A test should check that the keys come out in the same order and that each value list keeps its elements in order. It should also check that changing the source afterwards does not alter the returned lists.